The two login dialog tests in the account screens test class each repeat the same dozen lines of setup. Each builds an IndustrySelectActivity host, creates and shows a LoginDialog, types a phone number, taps next, waits for the SMS code, and types it in digit by digit. Only the phone number and the listener differ between them. This makes the tests longer than they need to be. A change to that flow would have to be made twice. Each test should state only what sets it apart, with no change to what the tests check.

Right now loginDialogSignsInWithTheSmsCode and loginDialogOffersLoginAgainAfterANetworkError both open with the same sequence. They build an IndustrySelectActivity through Robolectric and construct a LoginDialog with a listener. They call setActivity with the host cast to BaseActivity, show the dialog, and set the phone into R.id.login_phone. Then they click R.id.login_next and await until screens.smsCode(phone) is non-null and the latest ShadowDialog is no longer showing. Last, they loop over the code's characters, setting each into R.id.item_edittext. The only inputs that vary are the phone string ("13900000031" or "13900000037") and the PriorityListener. The first test captures its value into heard[0]; the second ignores it.

I'll pull that into a private helper that takes the phone and the LoginDialog.PriorityListener and returns the dialog with the code typed in. The helper stops just before the second click on login_next. That stopping point matters. The network-error test has to call screens.server.stop() between entering the code and submitting, so the submit click stays in each test. I won't have the helper return the host activity too. Neither test uses host after setup, and the dialog is what they drive.

There are some details to keep. The lambda in the await now captures the phone parameter instead of a literal. That is fine because the phone parameter is never reassigned, so it is effectively final. The first test still declares heard as a final array before calling the helper, so its listener lambda can write into it. The assertions stay as they are: heard[0] being set and MyApplication.isLoggedIn in one test, and the loading dialog disappearing after the failed request in the other.

The main jobs test is getting the same kind of cleanup for its destination search, so the two test classes will read alike. No production code changes, and no new test is needed. The check is simply that both login dialog tests still pass and still cover sign-in and the network-error retry path as they do now.